Some code outside the login view model, probably Java screens or bindings, cannot reach its router or feedback mail client, and can only get `loginSuccess` through a generated getter. The same applies to the other screen view models. These members should be directly reachable from that code.

Today `LoginViewModel` takes `router` and `mailClient` as private constructor properties, so nothing outside the class can use them. `loginSuccess` is a plain Kotlin `val`, which Java sees only through `getLoginSuccess()`. I want callers outside the class to navigate and send feedback through the same instances the view model holds, and to read `loginSuccess` as a field. The other view models need the same treatment: most of their routers become public, and some of their LiveData properties become `@JvmField`. I prefer this to adding wrapper methods for each use, because it keeps the access pattern the same on every screen.

Dropping `private` on `router` and `mailClient` gives Java getters. `@JvmField` on `loginSuccess` exposes a public final field instead. This is allowed because the property is final, non-private and has no custom accessor. Kotlin call sites are unaffected, since the syntax is the same. Any Java code that calls `getLoginSuccess()` probably needs to switch to field access, so I still need to check those callers. A test should confirm that a successful login still posts `true` to `loginSuccess` and that the exposed router is the injected one.